On the settings screen, tapping the button that turns premium off saves the change but the screen keeps showing the premium state until something else makes it redraw. The screen should reflect the new state at once. A purchase made on the paywall should still show when the user comes back.

Right now `SettingsScreen` calls `PremiumStore.isPremium(context)` straight into a plain `val`. The comment says it is read again on every recomposition, but nothing tells Compose to recompose when the stored value changes. So the button's `onClick`, which only calls `PremiumStore.setPremium(context, false)`, writes the flag without invalidating anything, and the premium-dependent UI stays stale.

I'll hold `premium` in `remember { mutableStateOf(...) }`, seeded from `PremiumStore`. The click handler will set `premium = false` right after saving, so the write drives a recomposition. Making `PremiumStore` expose an observable flow would be more general, but it touches another file. This screen is probably the only reader that needs an instant update.

The trade-off is that the remembered value is read only when the screen enters composition. Returning from the paywall refreshes it only if navigating there removes this screen from composition. That is probably true with the `onPaywall` navigation, but it still needs a look.

A test should check two things. First, tapping the button hides the premium UI immediately. Second, after a purchase on the paywall, coming back shows premium.